When a push notification orders a re-read (tipoMSJ 2, vctipo "L") and the reader has nothing pending to re-read, the outcome is not pinned down. The user should be clearly told the re-read load failed ("¡Carga de relectura fallida!"), and this needs coverage.

The existing tests in OtrosProcesosTest exercise notification-driven processes, but none covers a relectura order that arrives when there is nothing to re-read. I want a test that sets up the server, resets OneSignal, registers lector "1002" for NIT "900123456", and sets IDAPPONESIGNAL in parametros to "app-i13" so the notification is accepted for this app. After logging in with ingresa, it opens a notification of tipoMSJ 2 carrying vcnit, vcparam "F001", npericons "202406" and vctipo "L", with no readings loaded to re-read.

The edge being pinned down is the empty case: the app should not report success or fail silently. It should show the toast "¡Carga de relectura fallida!". Processing is probably asynchronous, so I poll with esperaHasta rather than reading the toast right away, and I pass the latest toast text as the assertion message to make failures readable. If the app does not show that toast today, the relectura handling code still needs a look.